The vehicle chooser, like the push log and driver list, has its own hand-written list adapter. That adapter restates size, item and id lookups over a list that the platform's stock array-backed adapter already covers. The cars screen should keep looking and behaving exactly as it does now. Each row shows the car model, with a green circle for the chosen car and red for the others, and a tap still picks the car. The boilerplate class should be gone so that all three list screens follow one plain pattern and there is less to maintain.

Today VehicleChooseActivity sets a private inner CarsAdapter, extending BaseAdapter, on its ListView. Its getCount and getItem read the activity's cars field, and getItemId uses the position as the id. Its getView inflates adapter_choose_vehicle, writes carModel into carName, and sets carStatus to green_circle or red_circle depending on whether carId equals PreferenceUtil.chosenCarId().get(). Nothing here needs custom counting or ids. ArrayAdapter already supplies all of that from a list, and the row logic is the only real work.

I'll replace CarsAdapter with an anonymous ArrayAdapter<Car> built with this, the same layout and cars, overriding only getView, with the same inflation and binding. That drops the BaseAdapter import for ArrayAdapter. I'll keep the inline anonymous form because nothing else refers to the adapter. DriversActivity is different: it calls setDrivers later, so there a named subclass using clear and addAll makes sense. Because its super call needs the activity as context, its construction moves into onCreate. PushLogActivity gets the same inline treatment as this file.

Edge cases: ArrayAdapter keeps a reference to the list it is handed. So cars must be non-null when the adapter is built, which it probably is, given a default before the RuntimeData branch; that needs a look. Also, ArrayAdapter's getItemId still returns the position, so the click listener sees the same id. The click handler probably reads cars by position, which still lines up with getItem. Tests should pin down the row count, the model text, and which row shows the green indicator. They should also check that a tap still picks and stores the car. The driver list tests, now sharing a newDriver helper, guard the reworked DriversAdapter.